The item lambda behind a recording list entry, and its sibling lambdas, use parameter names that are hard to read: `$this$item` for the item scope, and `arg1`, `arg2`, `arg3` on the generic entry point. Maintainers want descriptive names so the code is easier to follow. Behaviour must not change, including the text reported when the scope is null.

Today `RecordingItemLambda.invoke` takes a `LazyItemScope` named `$this$item`, checks it for null, and skips the body only when `($changed & 0x51) == 0x10` and `getSkipping()` is true. The bridging `invoke(Object, Object, Object)` casts `arg1`, `arg2` and `arg3` and forwards them. The names say nothing about what each argument holds. The same cleanup is happening in the date header, list item, top app bar and draw-background lambdas, so this class should follow the same convention: `itemScope`, `composer` and `changed`.

I am renaming only. The string passed to `Intrinsics.checkNotNullParameter` stays `"$this$item"`, because that text ends up in the exception message and callers or tests may match on it. I leave `$composer` and `$changed` alone in the typed `invoke`. The other lambdas in this cleanup keep them too, and the skip logic reads them. The casts, the `Number` unwrap of the third argument and the `Unit` return stay as they are. A test should check three things: a null scope still throws with the same parameter name, the body is skipped only on the 0x10 pattern with skipping on, and a non-Number third argument still fails the cast.